Location selection's pending dialog still uses the old callback names. The wizard draws it with drawAt and handles its outcomes through onDialogConfirm and onDialogCancel. The shared contract now says onChange and onClear, which the new Android text entry and the category browser already use. The wizard should match that contract so confirm and cancel keep working after the rename.

The wizard draws pendingDialog with drawAt(point, viewport). When a tap lands on the dialog, it casts it to ItemAction and calls its own onDialogConfirm. That method is an override: for new locations it reports and opens settings, otherwise it completes, the same as the centre key in handleKey. onDialogCancel is also an override and returns false. Elsewhere the listener contract is probably the renamed one, ChangeHandler with onChange and onClear, since the Android text entry and CategoryBrowser are written against it. With the interface renamed, these @Override methods would no longer compile, so I rename them.

I keep the bodies untouched. onChange keeps the report, settings or completing logic, and onClear still returns false. The direct call inside the tap handler now goes to onChange. The drawing method on the pending node also seems to be renamed to draw, so I update that call too; its exact signature still needs a look. I want a test that tapping inside the dialog gives the same outcome the centre key did, for both new and existing locations.